On the address screen, the app crashes when the address request fails without returning a "UserAddresses" list. It also crashes when the reply arrives after the user has already left the screen. In both cases the screen should just show its no-data text, or do nothing, and not take the app down.

Today the onSuccess callback in AddressFragment dismisses the progress dialog and then goes straight on to parse the body. It reads jsonObject!!["UserAddresses"] with a hard cast to JsonArray. When a failure reply has no such key, the lookup yields null, and the hard cast throws. The existing comment already admits this. There is a second problem. If the fragment is detached by the time the reply lands, the code still touches the views and the adapter. Those are gone by then, so that path probably crashes too.

I'll return early when isAdded is false, right after dismissing the dialog. The same guard goes into OrderHistoryFragment. I'll also switch the cast to a safe cast. Gson's fromJson given a null element should leave addressList null, which the later code probably turns into the no-data text. I still need to confirm that rather than assume it. Throwing a guard around the key check would duplicate that path. I'll update the comment to match. A test should cover leaving the screen while a slow reply is held, and a failure reply that has no key.